Several test classes each carry their own private copies of small helpers: reading a TextView's text by id from a view or an activity, and today's date as yyyy-MM-dd. The copies drift apart. Every test should share one set of helpers from the common test base.

RequestTest defines private static today(), text(View, int) and text(Activity, int). SchoolApplicationTest, MoreScreensTest, ChooseSchoolTest and SelfTest each have their own versions, and SelfTest's text(Activity, int) is slightly different. It calls a.findViewById directly instead of going through the decor view. Every one of these classes already extends AppTestBase, so I'm moving the helpers there as protected statics and deleting the private copies. A private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time, so all the copies have to go together. Leaving one behind would break the build.

In RequestTest, dropping the helpers leaves SimpleDateFormat, Date and TextView unused, so those imports go. View is probably still used elsewhere in the file, so I'm keeping it. AppTestBase needs the imports added. No new test is needed for this. The existing tests that call text() and today() should still compile against the base class and pass.